Agent delegation on task assignment is incomplete in two ways. A condition agent hands the task to the agent's own agenter rather than to the person named on the condition that actually matched. Its check also depends only on the last condition evaluated, not on whether any one of them passes. A part agent only applies to the single flow key stored on it, so the flows listed among its agent flows are ignored. Delegated tasks therefore reach the wrong people or nobody. Separately, the task-change list from the service should come back as a real JSON array of fields instead of Java toString text.

In BpmIdentityUtil.buildAgentIdentityMap, every user identity's agents go through BpmAgentValidator.validateAgent. An agent survives when it is of type all, or when procDefKey equals agent.getProcDefKey(). For each survivor I build a DefaultBpmIdentity from agent.getAgenterId() and getAgenterName(). That is right for all agents and for part agents that carry the key directly. It is wrong in two cases. A condition agent keeps its recipients on its BpmAgentConditionPo entries, one agenter per condition, so using the agent's own agenter misroutes the task. A part agent that lists its flows in BpmAgentDef rows has no matching procDefKey of its own, so it never applies.

The validator is also part of the cause. Inside its loop over an agent's conditions it assigns isMeetCondition = conditionCheck.check(...) on every iteration that reaches the check, so the last valid condition wins. It only removes blank or non-JSON conditions, which leaves unmet ones in the list. I want "at least one condition passes" semantics. Any condition that fails its check should also be dropped from the agent's own list. Then the surviving conditions are exactly the ones that name recipients, and buildAgentIdentityMap can iterate getBpmAgentConditionPoList() and hand out one identity per kept condition's agenter. If several conditions pass, each of their agenters gets the task.

For the flow match I keep the existing two checks and add a third. It asks BpmAgentDefRepository.findByMainId(agentId) whether any def lists procDefKey. Because it sits last in the || chain, the lookup only runs when the cheaper checks fail. Agents with a null procDefKey still compare safely, because the comparison is procDefKey.equals(...). For building identities I am switching to BpmIdentityConverter.convert(PARTY_USER, id), fetched once per call through AppUtil. A condition only carries an agenter id and no name. The converter is probably the project's standard way to get a fully populated identity, which beats hand-filling DefaultBpmIdentity with a possibly null name.

BpmTaskChangeServiceImpl.findByTask currently returns list.toString(), and the javadoc ties that to the text form. Callers want the fields, so I return JSONArray.fromObject(list).toString(). The empty case still returns "[]", so existing checks against that text keep passing. The javadoc needs rewording on both this method and validateAgent.

In TaskChangeAndAgentTest I need the condition and def DAOs plus helpers to insert BpmAgentConditionPo and BpmAgentDefPo rows. The new case covers both behaviours together. One condition agent on t8TwoTask has two conditions on curUser, one pointing to t8s1 and one to t8s3, and only one should match. One part agent has no key of its own and lists t8TwoTask. Another part agent lists only otherFlow. The agents get cleaned up in a finally after the task is created. After that, the assignees of the running change should be exactly t8a2 and t8s1, which excludes t8s3 and the otherFlow agenter. The task should also show up in t8s1's findByUser list. The existing change test gains a check that the findByTask JSON parses and that ownerId of the first entry is t8u1.

BpmAgentValidatorTest adds a third, unmet condition to the passing agent. It then asserts that only one condition remains after validation. That pins down both the any-passes rule and the removal of unmet conditions.